When a note cannot be edited as simple rich text, the draft exposes only a message and a line number. Callers cannot tell which kind of problem it is, such as an unsupported tag or text after an attachment. They need a stable, machine-readable reason.

Today, when the draft is built and an `uneditableReason` comes back, `DraftNote` sets `draftCreated` to false and copies `message` into `errorText` and `lineNumber` into `lineNumber`. When there is no reason, it sets `draftCreated` to true and clears both fields. The only way a caller can tell the cases apart is by reading the message text, which is fragile. So `UneditableReason` gets an integer `code` (1 for a tag simple rich text lacks, 2 for text after an attachment). I mirror it into a nullable `draftState` field, set and cleared exactly like `lineNumber` when the draft is built, and add a public accessor. The accessor only returns the value, even though its name is unclear about that.

The field must be cleared to null in the success branch. Otherwise an earlier failure's code would stay on a draft that later loads cleanly. The code can also be null if whatever builds the reason never sets it. The places that create `UneditableReason` probably need a look so they fill in `code`. A test should check that codes 1 and 2 reach the accessor, and that a failing load followed by a clean one returns null.